When I pick a department on the business list (按部门查看) and then search, the results do not follow the department. Searching from 市场部 should find only the business of that department's people, such as 李娜's, and not 张伟's from 销售部. Searching from 销售部 should do the reverse. Today the search seems to ignore which department was picked, so the list and its search disagree. That is confusing, and it leaks other departments' business into a view the user narrowed on purpose. The search should respect the picked department, the same way the plain list already does.

In BusinessSearchActivity, when searchType parses to 123, the department case, the code reads the DepartId extra and casts the DepartmentTypeModel extra into a local that is never used. The comment above says so: the department model is read but not used. So the department the user picked never reaches the search request, which probably falls back to some default scope and finds business outside the department. The fix is to take getID() from that model and store it in requstDeptId, which the request probably already sends. Someone still needs to confirm where requstDeptId is consumed. I will also reword the comment so it says the picked department's id is now read.

I am taking the id from DepartmentTypeModel rather than reusing departId. departId is a separate extra, and its meaning is unclear next to the picked department. The serialized model is what the picker returns, so it is the direct source. One edge case remains: if the 123 path ever arrives without that extra, the cast-and-call now fails with a null pointer where it used to do nothing. I still need to check that every caller passing type 123 also passes DepartmentTypeModel. The parseInt on searchType is unchanged, so a non-numeric type still throws as before.

In the test class, the existing department test builds its data inline: a login as 13800000002, a customer and business for her, then a relogin as 13800000001 and the same for him. The new search test needs exactly that setup. I am pulling it into a helper, hersAndHis, that ends on 张伟's list after one back, so both tests share it. The names helper is hard-wired to the "list" view. The search screen shows its results in "customerListView", so names gets a list-id parameter and the old test passes "list" explicitly.

The new test creates hers and his with a shared token, 机械 plus the nanoTime suffix, so the search matches both names and nothing left over from earlier runs. It then searches twice. The first search is under 市场部, reached through rb_customer_depart#3 under 总经办, and must return exactly List.of(hers). It then cancels, picks rb_customer_depart#2 for 销售部, searches again, and must return exactly List.of(his).

Asserting the whole list rather than just containment pins both halves: that the picked department's business appears, and that the other department's does not. It also catches duplicates. The radio positions #3 and #2 follow the existing test's mapping for 市场部 and, I assume, 销售部. I will confirm that against the picker's order when the test runs.